The sura download limit check reads duplicate alias counters in QuranSettings that are only correct after a settings load refreshes them. The limit should always follow the real stored daily download count and bonus count, so free users get exactly 2 plus their bonus.

Today the listener gates a free download on QuranSettings.downloadCount < 2 + QuranSettings.extraDownloads. Those two fields are copies of suraDownloadCount and surahBonusCount, which syncAliases sets at the end of each load. Any change to the real counters between loads leaves the copies stale, so the limit can be off. Keeping syncAliases and calling it more often would keep the duplicated state and the chance that a caller is missed. I would rather have every caller read one canonical field and then drop the alias block.

Here I switch the check to suraDownloadCount < 2 + surahBonusCount and update the class comment to match. The comparison stays strict, so with a bonus of 1 a count of 2 still downloads and a count of 3 opens the quota dialog. A test should pin that boundary, and a second test should confirm that raising surahBonusCount takes effect without another load. The other alias readers, such as the play limit, the search table id, the reciter folder and the copy-database flag, have to move to the canonical names in the same pass. Otherwise they will not compile once the aliases are gone.